The layout binding classes in the app, among them the one for the salon search common contents layout, have constructors and view fields but no static way to get an instance. Callers cannot inflate the layout into a binding, with or without a parent, and cannot bind an already-inflated view without going through a generic helper and casting the result. Each binding should offer the usual inflate and bind entry points returning its own concrete type, tied to its own layout resource. This lets activities, fragments, dialogs and included layouts create their bindings directly and with type safety.

Right now LayoutSalonSearchContentsCommonBinding is an abstract ViewDataBinding. It has a constructor that stores its views, the last two being strongNoticeView and searchByDateView, and nothing else. No static factory exists, so any code that wants this binding has to call DataBindingUtil with the layout id and cast the result. The same gap shows up in the other bindings I am touching: DialogReviewAlertBinding, LayoutNoticeListBinding, LayoutNoticeEmptyBinding and ActivityAppealLoginBinding. There are probably more besides.

I'll follow the standard data binding surface. There is inflate(inflater, root, attachToRoot) and inflate(inflater), and both delegate with DataBindingUtil.getDefaultComponent(). Each has a @Deprecated overload that takes an Object component and calls ViewDataBinding.inflateInternal with R.layout.layout_salon_search_contents_common. The no-root variant passes null and false. There is also bind(view) plus a deprecated bind(view, component) that casts the result of the inherited bind(component, view, layoutId). I'm keeping the component overloads, even though they are deprecated, so that existing callers passing a component still compile and so every binding class exposes the same API. A shared generic helper would bring the casting back and drop the concrete return types, which is the whole point. Inflate results carry @NonNull. Bind does not, because the underlying lookup may not resolve a binding for a view that doesn't match.

The layout reference has to be the fully qualified jp.torlavio.android.beauty.hair.application.R, because the id must point at the right layout for each class, and that pairing is the easy thing to get wrong when the same block goes into many files. Tests should check that inflate returns an instance of the concrete class whose root comes from the matching layout, that attachToRoot true actually adds the view to the parent, and that bind on a view inflated from that layout gives back a binding whose fields, like strongNoticeView, are populated.